The networking layer's naming is confusing. The class that actually sends a request is called `ApiRequester`, while the base type for request descriptions is called `ApiRequest` and sits in the stray top-level `request` package, apart from `app.request` where `UrlRequest` already lives. Readers mix up the two, and the odd package placement breaks the project's layout. The request-description base type should live in `app.request` alongside `UrlRequest`, and the WebView bridge's JS-to-native request path should keep working unchanged.

In `ZWebView.loadRequest`, I build a `UrlRequest` from the type, method, url and JSON parameters. I pass it to an `ApiRequester` with an `ErrorHandlingCallback`. On failure the callback receives the request typed as `request.ApiRequest` and calls the JavaScript error callback with a JSON object holding the status and the quoted message. Once the base request type moves to `app.request.BaseRequest`, the executor in `com.evnevex.guide.utils.net` can take the freed name `ApiRequest`. This file then has to follow both renames: the imports, the type I instantiate, and the parameter type of the `onFailure` override. If the override signature isn't updated it won't override anything and will fail to compile, because `@Override` is present.

The order matters. The old `request.ApiRequest` has to be gone or moved before the net class takes its simple name, or the two imports would clash here. Other callers of `ApiRequester` and implementers of `ErrorHandlingCallback.onFailure` probably need the same edits, so I'll search the project for both names. I'm leaving the local variable name `apiRequester` alone to keep this purely a type rename. Behaviour shouldn't change. A test should check that a failing request still triggers `callBackMethod2` with the error/message JSON, and that a success still reaches `onResponse`.